The helper that simulates a user dragging a RecyclerView up and releasing it at the end lives as a private method inside the dynamic-detail activity test. Other screen tests that page their lists on scroll need the same gesture and should not copy it. It should become a shared testing utility that any test can call.

Today the gesture lives in DynamicDetailActivityTest as a private static dragToEnd taking a BaseActivity and the RecyclerView. It lays the host out, then sends rows a down event at y 600 and moves to 500 and 300, all at x 500. It releases at 300 and waits until the scroll state is SCROLL_STATE_IDLE. It already calls LocalServer.layOut and LocalServer.await, so LocalServer, which already holds the other screen helpers, is the natural home. I'll make it a public static there and take a plain Activity instead of BaseActivity, since layOut(Activity) only needs the window. That means importing MotionEvent and RecyclerView into LocalServer. The recyclerview dependency needs a check in the testing module's build, because other files probably change alongside.

The event sequence, coordinates and idle wait stay exactly the same so behaviour doesn't shift. The detail test drops its private copy and calls LocalServer.dragToEnd twice in the relay-page retry test. That test, which first sees a failed page's toast and then two rows, should keep passing unchanged. That is the check that the move preserved the gesture.